The region selection screen's generated binding exposes the region list only as `buttonGroup`, but its binding expressions read it as `regionList`. Those bindings cannot resolve the list, so the screen fails to wire up. The same view should also be reachable as `regionList`, and `buttonGroup` should keep working.

`RegionSelectionBaseBinding` holds three public final view references: `buttonGroup` (an `AbstractRegionListBinding`), `primaryButton` and `secondaryButton`. The constructor takes each as a parameter and assigns it. The binding code that reads the region list probably refers to it as `regionList`. That name does not exist on this class, so the generated implementation or layout expressions cannot find the field.

Renaming `buttonGroup` outright would probably break existing callers that use it, and I would have to find them all. I would rather add a second public final field, `regionList`, and assign it in the constructor from the already assigned `buttonGroup`. Both names then point to the same instance, with no extra inflation and no change to the constructor signature. The field needs a short comment saying it is an alias. Whatever subclass or expression reads `regionList` still needs a look to confirm it now compiles. A test should check that `regionList` and `buttonGroup` are the same object after construction.